The shared start-up test helper in com.uc.browser.webwindow is being renamed to WebWindowControllerImplTest. MediaProxyTest still imports and calls it by its old name, WebWindowController2Test, so this test stops compiling. It should use the helper under its new name so the media-proxy test builds and runs again.

MediaProxyTest imports com.uc.browser.webwindow.WebWindowController2Test and calls its static start() to boot a BrowserController. Starting the program sets up the proxy, its cache and their listeners, which the test then checks. Once the helper class goes by WebWindowControllerImplTest, the old import no longer resolves. That breaks compilation of this test and probably of the whole test source set. The fix is only to point the import and the start() call at WebWindowControllerImplTest. I don't add an alias or keep a forwarding class under the old name, because the other callers are being moved to the new name directly.

The same rename has to reach every other user. That includes MyVideoWindowControllerTest, BrowserWindowToolBarTest, ScaleGuideTest, PushedMessageTest and CricketServiceTest, and it covers forgetTheStart(), touch(), findByClass(), findByText() and tappable() as well as start(). I still need to search the project for any remaining mention of the old name. No new test is needed: the existing assertions, such as the proxy answering sendMessageSync(4, null) with TRUE, should pass unchanged once the suite compiles.